Our state holders are typed with our own `MutableFlow` wrapper, which is imported from several different packages (`qt`, `flow`, `flows`). That makes the types inconsistent across the codebase. View-model state such as `dealIds` should use the standard kotlinx coroutines state flow type everywhere, so collectors and view models agree on one type.

In `DealsEmissionCollector`, the branch taking `case 1` treats the emission as a `List`. It reads `viewModel.dealIds` as a `qt.MutableFlow` and builds an `ArrayList` of ids sized by `collectionSizeOrDefault(iterable, 10)`. The view models are moving their fields to `kotlinx.coroutines.flow.MutableStateFlow`, and so are related collectors and use cases such as `SelviNexFlowCollector` and `DealsFlowUseCase`. Once that happens, the local typed as `qt.MutableFlow` no longer matches what `dealIds` declares.

For this file, I only swap the import and the local's type to `MutableStateFlow`. The mapping logic and the way the ids list is built stay as they are. I keep the variable as a local rather than inlining it, to keep the change minimal. I still need to check that the view model really declares `dealIds` as `MutableStateFlow`. I also need to check that whatever sets it later uses a method that `MutableStateFlow` provides. A test should pin down that emitting a list of deals updates `dealIds` with the mapped ids.